The patch ad screen crashes in two situations. The first is when an ad bundle arrives with no image URLs, meaning the image URL array is missing or empty. The second is when a poster image fails to download or decode and the load callback receives no bitmap. Both cases should degrade quietly: the rest of the ad (title, description, button) still renders, the poster or logo just stays empty, and the debug log still prints. A single bad or incomplete ad response should not take down the activity while the user is watching content.

In the bundle-handling path, the code reads `bundle.bmpurlarr` into `bmpUrlArry` and then indexes `bmpUrlArry[0]` in three places: for the poster load through `aQuery.id(img_poster).image(...)`, in the `Logger.d` line, and for the logo load. The log line also reads `bmpUrlArry.length`. A null array throws a NullPointerException at the first of these, and an empty array throws an index-out-of-bounds exception. Separately, both `BitmapAjaxCallback.callback` overrides, the one in the bundle path and the one that loads `img1.getImageUrl()`, call `bm.getWidth()` immediately. When the download or decode fails, `bm` is null, so that also crashes.

For the array, I'll compute the first URL once, up front: `firstUrl` is the first element if the array is non-null and non-empty, otherwise null. The three uses then read that single value, so the guard can't drift between them. The log line's size expression needs its own null check and should report 0 for a missing array. I'm passing a null URL to aQuery's `image(...)` rather than skipping the call. I expect aQuery to tolerate a null URL and simply leave the view unset, but I should confirm that in the version we use. If it doesn't, I'll wrap the two image calls in a condition instead. I'm not putting an early return on the whole block, because the title, description and button text are still worth showing.

For the callbacks, an early return when `bm` is null is the minimal fix. It leaves the ImageView at whatever it already held and skips the sizing logic, which needs real dimensions anyway. I considered setting a placeholder, but the surrounding code doesn't set one, so I'm leaving that out. Both callbacks need the identical guard. The one for `img1` is easy to miss since it lives in a different method.

Tests should cover these inputs to the bundle path: a null `bmpurlarr`, an empty array, and a normal array. The first two must not throw, must still set the text views, and the log must show size 0. A callback invoked with a null bitmap must return without touching the view's layout params, and a real bitmap must still size the view as before.